The prompt-state lambda names types and members that probably do not match what the project really has: the pending call, its continuation, the failure wrapper, and the AppSettings and UpdatePromptState copy calls. It should build and work against the real coroutine, Result and settings types.

In case 0 the lambda casts state to a pending call and reads its block b and continuation a. It invokes the block with the timestamp only when both are present, then hands the result to cont.resumeWith. A thrown exception is wrapped in a project Failure object. In the other case it rebuilds AppSettings through AppSettings.a, replacing only appSettings.f with UpdatePromptState.a. These names probably do not line up with the real types. The call class is b50, an unclear name I keep as is. Its continuation is a CancellableContinuationImpl. The settings field is update, and the copy helpers are copy$default and copy. The failure wrapper is the real problem. resumeWith only sees an exception if the value is a Kotlin Result failure, so a custom Failure object would probably arrive as an ordinary success value. kotlin.ResultKt.createFailure(t) fixes that.

I keep the masks (95 and 14) and the null and zero arguments as they are, so only the update prompt state changes, and only its timestamp. The continuation is still skipped when the block or cont is null. A test should check that a throwing block resumes cont with a failure carrying that exception. It should also check that the settings branch changes only update's timestamp and leaves every other field alone.